Several fields on DisplayHost have names that do not match what they hold. `nextScreenId` is not an id: it is the combat screen object. `engine` is the game canvas, not an engine. `pendingState` records the last key pressed, not a state. Anyone reading battle code or tests gets misled. These fields should be renamed to say what they hold, with no change in behaviour.

`nextScreenId` is typed `GameBase` and assigned a `new CombatScreen()` in `startApp`. BattleScreen passes it to `app.screens.start(...)` as the screen to load, so it is the combat screen instance, not an identifier. `engine` is a `HostCanvas`: it is passed to `Display.setCurrent`, put in full-screen mode, started, stopped and asked to flush keys. That is a canvas. `pendingState` is written only by HostCanvas with the key code of a press event, and through `resetSelection(int key)`. So it holds the last key. I'm renaming these to `combat`, `canvas` and `lastKey`. I'm also renaming `resetSelection` to `setLastKey` so the setter matches its field. The `-1` initial value stays as it is.

This is a pure rename. Every reference has to move together, or the project won't compile. That covers `startApp`, `destroyApp`, `setScreen` and `flush` here, HostCanvas's key dispatch and setter, BattleScreen's transition call, and CombatTest's `reach(host.combat, ...)` assertions. I still need to grep for other callers of `resetSelection` and for other readers of the old field names, since any I miss will break the build. The same change cleans up BattleScreen's event fields, `conditionType` to `activeState` and `info` to `conditions`, in the same spirit. No new test is needed. The existing combat tests already cover the battle-to-combat handoff and key handling, and they should pass unchanged apart from the field names.